The data-binding classes for our layouts, such as the plan-completed fragment, the launcher activity, the test dialog and the unit-chooser item, look up their layout IDs through landavex.fit.AppResources. The app's layout IDs are expected to come from the standard generated resource class, landavex.fit.R, and these references need to match it. Every inflate and bind path in these binding classes should resolve its layout ID from landavex.fit.R so the binding classes compile and inflate the correct layouts.

Right now ActivityPlanCompletedFragmentBinding imports landavex.fit.AppResources. Its three methods that take a component (the deprecated inflate with root and attachToRoot, the inflate without a root, and the two-argument bind) all pass AppResources.layout.activity_plan_completed_fragment. The deprecated inflate overloads hand that ID to ViewDataBinding.inflateInternal, and bind casts the result of the base bind. The other binding classes follow the same pattern, some through the import and some through the fully qualified landavex.fit.AppResources.layout.* form. The layout IDs should come from landavex.fit.R, so every one of these references has to point there.

The smallest fix follows each file's existing style. Where a file imports AppResources, as this file and ActivityLauncherBinding do, I swap the import for landavex.fit.R and use R.layout.*. Where a file qualifies the name in full, as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding do, I write landavex.fit.R.layout.* in full. I could add an alias class named AppResources that forwards to R, but that keeps two names for the same IDs. The layout names stay as they are, only the owning class changes. The comments, casts and argument order also stay the same. Any other binding class or caller that still names AppResources probably needs the same edit, and I need to search the whole project for it.

The build is the main check: every binding class has to compile against R. A test should inflate each binding, for example through the non-deprecated inflate or through bind on a freshly inflated root. It should then confirm that the result is the expected binding type and that no cast or missing-ID error occurs.